Tapping play on a device card opens the live view, but the display screens are not given the device the way they look it up, so the right device may not come up. Play should hand over the device's cloud id. Settings should keep getting the camera object.

Right now the play action builds a route to NVRDisplayActivity or SingleDisplayActivity. It picks NVR when the camera list has more than one entry. It then attaches the result of toCameraDevice under BaseSettingActivity.BUNDLE_DEVICE_INFO. That is the settings screens' extra key, holding the SDK's DeviceInfo built from the cloud id and the default credentials. The display activities probably identify their device by the esee id under KEY_ESEE_ID instead, so what we send them is not what they read. I still need to confirm that in the display activities.

I'll keep the NVR or single choice exactly as it is and replace only the extra. The route will carry info.getEseeid() under KEY_ESEE_ID. toCameraDevice stays, since the settings path still needs it. Its Javadoc should stop claiming the live view uses it.

A test should pin two things. Card settings must still start SingleSettingActivity with a camera whose connect key and camera count match the listed device. The play intent must carry the esee id rather than the serialized camera.